Shaking the phone after leaving the shake screen still counts as a shake. The accelerometer listener is never released, so a shake made on the prize screen, or after the user has left, can start another prize draw. Shakes should count only while the shake screen is in front.

Right now ShakeListener registers with the SensorManager in its constructor and never unregisters. WaveActivity builds a new listener in onResume. After a draw it starts GetPrizeActivity and only sets mShakeListener to null. The old registration is still live in the sensor manager, so its onShake callback can still fire. Every resume adds one more live listener, and a shake after pause or destroy can launch GetPrizeActivity again. Setting the field to null only drops our reference. It does not stop the callbacks.

I'll give ShakeListener a stop() that unregisters it. It keeps the SensorManager only when a sensor was actually found, so stop() does nothing when there is no accelerometer. WaveActivity calls stop() before clearing the field after a draw, and in onPause, guarded against null. onResume already listens again.

The test should use a shadow accelerometer. It shakes once and expects GetPrizeActivity to start. It then cycles the screen through restart, resume, pause and destroy. A second shake after that must start nothing.